The history test's rank check only asserts that the rank text contains "1". That passes for almost any rank string and says nothing about whether the challenge's real member count is shown. The test should instead verify that the rank reflects the actual number of members in that challenge.

Today the test finds the history row and checks that tvRank's text contains "1" and is not the placeholder string bodykey_challenge_history_10. A "1" turns up in many renderings, such as "1/1", "10" or "1 of 12", so the assertion hardly constrains the output. The rank marker is probably filled as position over total participants. The part worth pinning is the total, because the test can derive it from the data it seeded.

So I'll count the challengeMembers entries whose ChallengeID equals the challenge id, using the store's where helper. The rank text must then contain that count. The placeholder check stays. I'm not hard-coding a number, so the test keeps working if the fixture changes. Contains is still loose when the total is a single digit that also matches the rank, but it is tied to real data now. No other code needs to change for this.